The survey header content class no longer compiles. It names an extension function type with a receiver as its supertype, and it uses a text style name that does not match the lowercase TextStyles naming. The header should build again and look the same inside the dialog column.

SurveyHeaderContentLambda implements `@Composable ColumnScope.() -> Unit` so it can be handed over as dialog content. Kotlin does not accept an extension function type as a supertype. The fix is to declare the supertype as the plain function type `@Composable (ColumnScope) -> Unit`. Kotlin treats values of a receiver function type and of the matching plain function type as interchangeable. So an instance should still be accepted where a `DialogContentLambda` (`@Composable ColumnScope.() -> Unit`) is expected, and callers like `BottomDialog` should not need to change. The inner `ColumnScope.HeaderContent()` can stay as it is. The invoke override probably needs a look, to make sure it takes the column scope as a parameter and calls HeaderContent on it.

The header text style also refers to `TextStyles.SmallMedium`. Other code uses lowercase members such as `h2` and `h3OnPrimary`, so this becomes `smallMedium`. The `getBackgroundColor()` colour call stays. A test should check that the header still composes inside a dialog column, with the same padding and colour for the text.